The action-bar setup in ClaimStatusTabActivity names its custom view layout parameters `l1`. That name says nothing about what the variable holds. As part of a wider cleanup of numbered placeholder names across the app's activities, it should carry a descriptive name so the toolbar code reads clearly. Behaviour must not change.

In the toolbar setup, the code declares an `ActionBar.LayoutParams` as `l1` and sets it to null. It inflates `R.layout.toolbar_layout`, then assigns `l1` to a WRAP_CONTENT by MATCH_PARENT params object with `Gravity.CENTER`. It sets the title text and typeface on `actionbar_textview`, then passes the view and `l1` to `setCustomView`. The only problem is readability. `l1` looks like a numbered throwaway, the same pattern the team is removing elsewhere, such as `call1`/`apiInterface1` and `cb1`/`tv9`.

I will rename the variable to `layoutParams` and leave the structure alone. The separate null declaration and later assignment could be folded into one line, but I'm keeping the change to a pure rename so it is easy to review. The variable is local to this method, so no other code depends on the name. There is nothing new to test. The check is that it compiles and the toolbar still shows the centred custom title.